The parameter names in MetricsBuilders mislead callers. setLanguageRegion takes a "mediaCodecString" that is really a language region, and setSampleMimeType takes a "mediaCodecMimeString" that is really the sample MIME type. The names, and the doc comment that repeats one of them, should say what is actually passed.

Both helpers in MetricsBuilders forward one string straight to TrackChangeEvent.Builder. setLanguageRegion hands "mediaCodecString" to setLanguageRegion, and setSampleMimeType hands "mediaCodecMimeString" to setSampleMimeType. The names point at a media codec, which has nothing to do with what the builder stores. The Javadoc repeats the wrong name, so anyone reading the docs is misled too. I'll rename the parameters to languageRegion and sampleMimeType, matching the builder setters they feed, and update the Javadoc line to match. Nothing else in the file needs to change.

Behaviour stays identical: each value still goes through untouched, and the comment still says "unchanged". Renaming a parameter doesn't affect callers in Java, so no call sites need editing. The sibling helper classes had similar vague or wrong names and have already been given the same treatment. There's no behaviour to test beyond the existing pass-through.